A picture chosen for a new custom tattoo can look distorted in the editor. When a subclass of the base view gives an area that does not match the picture's shape, the picture is stretched to fill it. Pictures should keep their proportions, centred in that area. Choosing a region with none of the picture in it should show the existing invalid-area message and save no tattoo.

Today BaseEffectView builds baseMatrix with setRectToRect from the bitmap bounds to getInitialArea using Matrix.ScaleToFit.FILL. The default getInitialArea already computes a fitted, centred rectangle, so nothing changes there. But a view that returns a different area, probably the create-tattoo image view, gets the bitmap stretched to that area's shape. Switching to ScaleToFit.CENTER keeps the bitmap's aspect ratio inside whatever area is returned. I prefer this to making every override compute its own fitted rectangle, because the base matrix then behaves the same for all of them. I'll reword the getInitialArea comment so it says the area is the one the bitmap is fitted into, keeping its shape.

A consequence is that a wide picture leaves empty bands above and below it. A selection can now lie entirely off the picture, and confirming it should give create_tattoo_invalid_area and write nothing to customTattoos. I'll pin that down in CreateTattooTest with a 480×200 bitmap. The test raises the selection's bottom edge as far as it goes, then drags the whole selection to the top, clicks confirm, and checks the toast text and the empty directory. To drive the touches I'll make EditorTest.slide package-visible rather than copying it.